Each job test that needs the device somewhere currently repeats the same setup: granting the fine-location permission, enabling the GPS provider and setting a last known fix. That should become one shared step, so the tests all place the device the same way. The showtimes test should use it too.

Today openCinemasNearMeirTomorrow in ShowtimesTest does the whole job itself before it opens the Cinemas tab. It grants ACCESS_FINE_LOCATION on the application's shadow, enables GPS_PROVIDER on the shadow LocationManager and sets a last known GPS Location at 51.2, 4.4 stamped with the current time. The cinemas and home tests now need that same setup at other coordinates. The main activity is also moving from distances measured from a fixed default place to distances from the device, and only where the location is already allowed. So the coordinates become a parameter of a shared step.

I put locateDevice(activity, latitude, longitude) in AppTest, next to launch, so every test subclass shares it. Here the body collapses to locateDevice(main, 51.2, 4.4). That keeps the same permission, provider and fix time as before, and it drops the Manifest, Location and LocationManager imports. The rest of the helper stays as it is: selecting the cinemas tab, idling and looking up the CinemasFragment. The showtimes assertions should keep passing unchanged. That pins down that the shared helper places the device exactly where the inline code did.